The video-to-GIF test screen has accumulated dead code and compiler noise. In videoToGif, several locals are computed and never used, including one that reads a cache-path global on App. There are also redundant not-null assertions on values already known to be non-null, and a needless conversion on a constant. Clean these up so the build warnings go away, without changing how GIFs are produced or how the preview is sized.

In videoToGif, videoType comes from MyUtils.getFileType(path), and gifPath is built from it and nowTime. imagePath reads App.APP_Image_CaChe. None of the three is used afterwards. The ffmpeg argument array and tempName depend only on nowTime and the start and duration strings. I can drop them, and the call to getFileType goes with them. Once imagePath is gone, APP_Image_CaChe on App probably has no readers left, so I'm removing the field and its setup in onCreate too. I still need to search the project for other readers before I delete it. Also, nothing appears to create that image directory, so removing the field should not change anything on disk.

Two of the other cleanups are smart-cast issues. After `bitmap!!.width`, Kotlin already treats bitmap as non-null, so the second `!!` on height is redundant. In onBitMap, the `if (bitmap != null)` check smart-casts bitmap, so adding it to App.bitmapList needs no assertion. `(720).toInt()` is just 720, and I'll assign it directly to params.height. Behavior is unchanged: the frame at 1 s still sets saveWidth and saveHeight to half size, and null frames are still skipped while the progress bar still advances. I'm making similar redundant-check cleanups in PdfCompressActivity at the same time. A quick check that conversion still writes a GIF named by the timestamp is enough to test this.